The post comments screen in the Kotlin app has readability noise. The event bus is reached through its full package path each time, and it is bound to a throwaway local variable at every post, register and unregister call. The vote-count helper takes a parameter named `b`. There are redundant casts on vote-store lookups, and some locals are declared `var` although they are never reassigned. The file should read like the rest of the codebase while behaviour stays exactly the same. The votes, comment events, counts and timestamps shown should not change.

`PostCommentsFragment` talks to the greenrobot event bus in many places. These are the comment-posted success handler, the four upvote and downvote callbacks, and the register/unregister pair in `onViewCreated` and `onDestroyView`. Each one writes `de.greenrobot.event.EventBus.getDefault()` in full, assigns it to a local `eventBus`, and then calls `post`, `register` or `unregister` on it. The local adds nothing, and the fully qualified name makes these short handlers harder to scan. The neighbouring modal activities also write the fully qualified name at register and unregister, so I'm cleaning those as well and keeping the style consistent.

My approach is to import `de.greenrobot.event.EventBus` once and call `EventBus.getDefault().post(...)` directly. That chain is the same object the local held. The `CommentPostedEvent` arguments do not change: `data` with `identity!!` after a comment, and `data` with `post!!.sourceId` after a vote. So both what is broadcast and the order of events stay the same. In the comment handler, `loadComments()` still runs before the post and the success toast still runs after it.

`updateVoteCounts(b: Post)` gets its parameter renamed to `post`. This shadows the fragment's nullable `post` property inside the function. That is acceptable, and arguably clearer, because the body should only touch the argument. The image check, `formatCount(post.commentsCount)`, the raw `upvoteCount.toString()`, and the store lookups by `post.id` inside the `AccessChecker` callback all read from the parameter as before. I need to confirm that no line in that function depended on the outer property. Every `b.` reference maps one to one, so none did.

In the upvote success path, `downVoteStore.find(post!!.id) as DownVote?` becomes `val downVote = downVoteStore.find(post!!.id)`, and the downvote path does the same with `UpVote`. This depends on the stores' `find` already returning the typed nullable entity. I still need to check the `DownVoteStore` and `UpVoteStore` signatures. If `find` returns a supertype, `remove` might not accept the value without the cast, and the compiler would flag it. The null check and the `remove` call stay as they are. The `var` becomes `val` because neither variable is reassigned.

The time formatter in the view setup is currently built with `ofPattern`, held in a `var`, and reassigned with `withZone`. I'm chaining this into a single `val` expression with the same pattern "d MMM yyyy, h:mm a" and the same zone from `AppContext.getTimeZone`. `DateTimeFormatter` is immutable and `withZone` returns a new instance, so the result is identical. The ordering relative to `localizedStrings` initialisation does not change either.

No behaviour should change, so tests should pin down the observable effects. After posting a comment or a vote, exactly one `CommentPostedEvent` should arrive on the default bus, carrying the expected source id. Upvoting a post that was previously downvoted should remove the stored downvote, and the reverse should hold as well. The fragment should still unregister from the bus in `onDestroyView`, so re-entering the screen does not fail with a duplicate registration. Timestamps should still render in the app's configured zone.